The document renderer and several other views and models in the editor still call a scattered set of in-house helpers for basic things: map and list creation, argument maps, assertions, drawable loading, byte strings, connectivity, the current account and span building. Each of these duplicates something the project already gets from Guava, protobuf or AndroidX, or from a newer internal class. Two different map factories are even used side by side in the same file. Please move this code onto the shared libraries and current internal names, so it stops depending on the old helpers. Rendering behaviour must stay exactly the same.

Today DocumentRenderer reaches for a different helper for almost every small thing. HashMapFactory.create() builds the width and attribute caches and the per-section attribute maps. MapFactory.create() from app.fetch fills ATTRIBUTE_CACHE entries. ListFactory builds checklistBounds and the table-row "neglected" list. ArgBuilder.of supplies the placeholder arguments for the column labels, and Checks.check guards the element-name and row-height invariants. Beyond those, DrawableLoader loads the tile and placeholder bitmaps, ByteString comes from a local bytes package, Connectivity.isConnected decides whether to widen image bounds, MultiAccountManager supplies the account name for blob fetches, and SpanUtils applies the hint styling. DiffGroupBodyView, AccountDrawer and ModelStore use the same helpers, so this is a coordinated move and not a one-file cleanup.

Each old call has a direct counterpart. Maps.newHashMap, Lists.newArrayList and Lists.newArrayListWithCapacity(4) give the same mutable collections. ImmutableMap.of replaces ArgBuilder.of for the "column_index" arguments. ByteString comes from com.google.protobuf, and ContextCompat replaces DrawableLoader. On the internal side, MultiAccount.instance(), Spans.applySpans with Spans.SpanType, and Logger2.tag from app.fetch replace the older names. For the two invariant checks I am keeping a call that does nothing except assert, app.fetch.Preconditions.check, written fully qualified. I am not mapping it onto Guava's checkState, because that could change how a failure shows up. Connectivity.isConnected becomes app.ui3.ConnectivityMonitor.isOnline, also fully qualified, and both offline branches that inset by numberedIconSize stay as they are.

I am choosing library calls and not thin local wrappers because wrappers would only rename the problem. The other files are moving to the same imports, so the code ends up consistent. One side effect: the ATTRIBUTE_CACHE lookup and the other maps now come from the same factory, where before two different ones were used.

A few edge cases need care. ImmutableMap.of rejects null keys and values. The column index or label passed as "column_index" must never be null, or formatting will now throw where ArgBuilder may not have. I need to confirm LocalizedStrings.format only reads its argument map. Because Maps appears once in the collect group and again in the app.fetch import slot, it ends up imported twice. Java accepts an identical repeated import, but it is worth tidying. The com.syrovio.boot.Config import now sits where Connectivity was and is probably unused in this file. The bitmap loads need a closer look too. They pass Resources, an id and a null theme, but ContextCompat.getDrawable usually takes a Context and an id, so I must check that this call resolves. If it doesn't, this file will not compile.

The other files change in step. DiffGroupBodyView moves its label map to ImmutableMap.copyOf and its default styles to ImmutableMap.of. AccountDrawer switches from SyncerRegistry to ModelStore and passes account ids as ByteString. ModelStore switches its own maps and logger. Every remaining caller of the old helpers in the project still needs a search, so nothing is left pointing at a removed class.

Tests should pin down behaviour, not names. Rendering a table with unlabeled columns should still produce "Column N" and bare index labels. The offline path should still widen image bounds by numberedIconSize on each side. The tile and placeholder bitmaps should load without throwing when the class initialises. The hint should keep its size, italic and colour spans. A section whose element name differs from elementKey should still trip the check in drawElementBody.